The day picker's selection wiring lives in an anonymous listener built inside `setCallback`, so nothing else can reuse it. The day package's shared dispatcher should handle selections instead. The "refresh the header, then notify the caller" step should be reachable from Java as a static call. Observable behaviour must not change.

Right now `setCallback` builds an anonymous `DaySelectListener` and assigns it to `adapter.listener`. On each selection it calls `setTitleDate(weddingDay!!)` and then `listener?.onDaySelected(weddingDay)`. So the header always updates first, a null caller listener still updates the header, and a null day from the adapter throws. Because that logic sits in an unnamed object inside the method, the `WeddingDayDispatcher` type in the day package cannot delegate to it.

My plan is to give the adapter a `WeddingDayDispatcher(this, listener)`. I will move the body into a companion function marked `@JvmStatic` that takes the view, the listener and the day, so the dispatcher can call it from Java or Kotlin. I still need to check that the dispatcher's constructor takes exactly (view, listener) and that it forwards to this function. The call to `setTitleDate` has to stay reachable from the companion, which it is, since it runs on the passed view inside the same class.

A test should pin down four things: the header changes before the caller's listener fires, a null listener still updates the header, a null day throws, and the caller's listener receives the same day instance.